When the permission prompt asks for several permissions at once and the user grants them, the follow-up action runs once per permission. For example, the ranging feature opens the route survey screen more than once. Granting a permission set should trigger the action exactly once.

Both dialog paths in PermissionHelper call RxPermissions' requestEach with the whole permissions array. requestEach emits one Permission per requested permission, so the subscriber's granted branch runs once for every permission granted. An existing comment even notes this. Any caller whose callback launches an activity therefore starts duplicate screens. Switching both subscriptions to requestEachCombined gives a single Permission whose granted flag is true only when every permission is granted, and the existing granted and denied branches stay as they are. I prefer this to deduplicating inside each callback because the fix belongs at the source and covers every caller.

The two call sites need the same change. The comment describing per-permission emissions has to go. A test should request permissions through the prompt's positive button, grant all of them, and assert that exactly one RouteSurveyActivity intent is started. I should also look at how the combined result's deny and don't-ask-again states map onto the current branches.